The HTTP status codes in Constants, meaning the unauthorized and forbidden pair and the successful set, are written as bare numbers like 401 and 200. Readers have to know what each number means. The codes should be expressed by name so their intent reads directly, with no change to which codes count.

Right now UserUnAuthorizedStatusCodes is Arrays.asList(401, 403) and SuccessfulHttpCodes is {200, 201}. The comments explain these choices, but the values themselves are magic numbers. The JDK already names these codes in java.net.HttpURLConnection, so I'll use HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK and HTTP_CREATED and import that class. I won't define my own constants, because that would only duplicate what the platform provides. The fields are int constants, so the int array and the autoboxed List<Integer> keep the same contents. Behaviour doesn't change, and 204 stays out of the success set, as the comment says.

The response check in HttpGetAsyncTask uses literals 200, 201 and 204 too, so I'll switch it to the named forms, including HTTP_NO_CONTENT. Its accepted set stays the same. A test only needs to confirm the arrays and lists still hold the same numeric values.